RemoteSession still depends on the old mission.MissionData type. It casts the game rules to it when building its AiUpdater, and it uses its serial codec when copying a context for a named save. It should use the mission model's current rules type, so the remote session keeps compiling and working along with the rest of the game code.

At present the RemoteSession constructor casts g.rules to MissionData and passes it to the AiUpdater it creates with JoinCommands.factory. The save path for a named save copies the GameContext through GameContext.cache.copy with MissionData.SERIAL_CODEC. After the copy it gives the copy a fresh Suid id and label, so the live game is left as it is. Both uses tie this class to mission.MissionData. That type is probably being replaced by World in game.mission, next to the Mission import this class already has.

The fix is to swap the import and use World in both places: the cast and the codec reference. I keep the copy-then-rename flow the same, because the comment about leaving the live game untouched depends on the copy being deep. I still need to check that World exposes SERIAL_CODEC, that g.rules is really a World at runtime so the cast cannot fail, and that AiUpdater's constructor takes a World. A test should confirm that a named save gets a new id and label while the original context keeps its id, and that constructing a RemoteSession does not throw a ClassCastException.